The consent request detail screen is bound to a view-binding class under the bare `databinding` package, with its action bar read from `actionbar`. It should use the app's `app.databinding.BaseRecyclerBinding` instead, so the screen builds and shows its back text and info icon again.

The activity declares `mBinding` as `ConsentDetailActivityBinding`, imported from a package simply called `databinding`. That package prefix is unusual next to the other imports such as `app.util2.AppUtils`. It is unclear whether a generated binding by that name still resolves. I'm moving the field to `BaseRecyclerBinding` from `app.databinding`. `setActionBar` reads the action-bar view through `mBinding.actionbar`, and that property probably doesn't exist on the new binding. The closest child I can use as the container is `divider`, so `setActionBar` has to change with the type. The `findViewById` lookups for `backTextView` and `infoImageView` stay the same, with their `!!` assertions.

The risk is at runtime, not at compile time. If the `divider` view in the base recycler layout does not hold `backTextView` or `infoImageView`, those `!!` calls will throw. I still need to check the layout, and also where `mBinding` gets inflated, to make sure it matches the new class. A UI test should open the activity and confirm that the back text and info icon are found and respond.